Widgets expose their label inconsistently: some use a `label` property, others `labelText`, and the date picker's `setLabel` takes a TextView. We want one uniform way to set and read a widget's label text across all widgets. The contact communication row must keep showing its label and two-line value.

Right now ContactCommunicationWidget builds the label and uses the default template when `item.defaultFlag` is set. It then assigns it with property syntax, `widgetValue.label = label`, and also sets `widgetValue.maxLines = 2`. The base widgets are moving from an overridable `label` property to explicit functions: a `setLabel(String?)` setter plus a separately named getter. In the pickers, views are now wired through fields like `labelView`. Because a Kotlin class gets no synthetic property from that pair, the assignment here will no longer resolve, so it has to become an explicit `setLabel(label)` call. The `maxLines` assignment probably hits the same issue on the widget's API, so I'm switching it to `setMaxLines(2)`. I still need to confirm the exact signature.

I'm not keeping a compatibility property on the base class. It would clash with the `setLabel` function's JVM signature. It would also keep two ways of doing the same thing.

Other callers that use `label =` or `labelText =` on widgets need the same treatment. A test should pin down two things. First, a default item's label shows the template text with the type name. Second, the value still wraps to at most two lines beside the fixed-size button.